In the notes list, a row can keep showing another note's picture. If a note with an image is shown and then deleted, the row that moves up for a note with no images still shows the old picture. This makes it look as if the wrong note has an image attached.

A note without images should show no picture in its row, even when that row view showed an image before. I also want a test that keeps this from coming back.

In NoteListAdapter's bind, the first image is loaded into R.id.iv with Glide only when getImages() is non-null and non-empty. When the list is null or empty, the image view is left as it was. RecyclerView reuses holders, so a row that last held an image keeps that drawable. A Glide request that started for an earlier binding could also still finish into it. That is why a note without images can show someone else's picture.

The simplest fix is to reset the view before deciding what to show. I'll call Glide.with(context).clear on holder.getImageView(R.id.iv) before the null/empty checks, and leave the loading branch as it is. I could instead set a null drawable in the two "no image" branches. That would wipe what is currently shown, but it would not cancel a pending request, which could still arrive later and overwrite it. Clearing through Glide does both jobs. It also covers the null list and the empty list in one place, so there's no need for new else branches. I'll update the comment above the block so it says that a note without an image shows none.

For the test in NotesFoldersTest, I want to reproduce the reuse case through the real UI rather than calling the adapter directly. The steps:

1. Write a small PNG into the app's cache dir so Glide actually has something to decode.
2. Insert one note whose images list points at that file and one note with an empty list.
3. Host TwoMainFragment and wait for two rows.
4. Wait until row 0's R.id.iv has a non-null drawable.
5. Long-click that row, confirm through the dialog's tv_confirm, and wait for one row.
6. Assert that the remaining row's title is "无图" and that its R.id.iv drawable is null.

This relies on the image note being at position 0. Since it is inserted first, that is probably how the list orders them, but I should check the query's sort order. The test needs imports for File, FileOutputStream, Bitmap, ImageView, ArrayList, Collections and assertNull. It uses the existing row, dialog, host and waitFor helpers.